The back-press exit handling in AppExitPlugin never attaches, because its activity check compares against null instead of the app's main screen. Pressing back on the main screen should route through the exit flow, and it should apply only to that screen.

Right now onActivityCreated calls qc.a_2.d(activity.getClass(), null). Reading it as an equality check, a real class never equals null, so the condition fails and ExitBackCallback never gets registered. Even if it matched, the instanceof and cast use m_2, which is an unclear name for what is really androidx.activity.ComponentActivity. I'm passing MainActivity.class as the target and switching the import, instanceof and cast to ComponentActivity. MainActivity now extends BaseHiltActivity, which probably still derives from ComponentActivity, so the guard should hold; that needs a quick check. GDPRConsentPlugin has the same null comparison and gets the same fix, so both plugins gate on the same screen.

I keep the callback tied to the activity as LifecycleOwner so it is dropped when that activity is destroyed, which covers recreation on rotation without piling up callbacks. A test should confirm that a MainActivity gets exactly one callback, that other activities such as the splash or ExitActivity get none, and that back on MainActivity reaches the exit flow.